The Robolectric tests each repeat the same setup to get the app's coin catalogue ready. They mount external storage, set the "mysettings" base-path preference to 1, build the database with ExternalDbOpenHelper, and delete caesar.db afterwards. They also open SQLiteDatabase by hand to seed coin counts, and some of them go through the whole create-document and content-resolver dance just to read back an exported Excel sheet. This duplication makes the tests noisy and easy to get subtly different. The tests should share one set of steps so each test reads as the behaviour it checks and nothing more.

Right now MyCollectionTest builds its own path to caesar.db under getExternalFilesDir and deletes it before and after each test. It sets the external storage state to MEDIA_MOUNTED and stores APP_PREFERENCES_BASE_PATH = 1 so no chooser appears. Then it calls updateDataBase on a new ExternalDbOpenHelper. The test body opens the database read-write with SQLiteDatabase.openDatabase to run three updates on monets. While waiting for the table to fill, it idles the main looper through shadowOf(Looper.getMainLooper()). TableTest and SearchTest carry nearly the same setUp and tearDown. They also hand-roll the ACTION_CREATE_DOCUMENT flow to read back an exported sheet.

I'm gathering these steps into one package-private helper class, Catalogue. It has create and delete, an exec for raw SQL, idle for the main looper, savedSheet for the export round trip, and a forEachTest rule. TableTest and SearchTest switch to the rule, since their before/after steps fit an ExternalResource exactly. The rule can also cover what their old tearDown did, calling TestAds.deliverAds(false), and their setUp's ShadowPausedAsyncTask executor override.

For MyCollectionTest I'm keeping the explicit @Before/@After and not using the rule. It calls Catalogue.delete() and then Catalogue.create() up front, so a file left behind by an earlier run is removed before the new one is built, just as the old code deleted `external` first. It calls delete() again afterwards. It never touched the AsyncTask executor or the ads, so the plain calls keep it close to its old behaviour. Whether the polling loop still works with the real executor is worth keeping in mind. The loop still sleeps 10 ms between idles, for up to 500 passes.

The exec helper has to open the same external path the app reads and close it after each statement, so the activity sees the seeded rows. Once the static import of Catalogue.* is in place, the Looper, SQLiteDatabase, Environment, ShadowEnvironment and File imports in this file become unused and should go. The assertions stay the same: 16 rows, meaning 15 rulers plus the total row, with the same seeded counts for ruler 0 and ruler 1. That will confirm the shared helper gives the same database state the hand-written code did. The other test classes still need to be switched over one by one, checking each for leftover imports.